The input translation view no longer lines up with the language selection control it drives. The control and its helper now work with their own language models, so the view's selection callback and the way it fills the control with the stored source and target languages no longer match what the control expects. I want the view to work with the control again: users open the translate plugin, see their saved language pair for this chat (or nothing if none is saved), and can pick and save new languages as before.

Right now InputTranslateView imports LanguageModelHelper from the android.alibaba package and implements onLanguageSelectDone with the android.alibaba LanguageModel. When the stored config comes back from getInputTranslationConfig as a Pair of those models, it passes newSendConfig(getContext()) and the pair's first and second straight into mLanguageSelectControl.bindData. LanguageSelectControl lives under com.alibaba and now works with the com.alibaba LanguageModel and LanguageModelHelper, so the callback signature and the bindData arguments no longer fit.

I'll switch the helper import to com.alibaba and declare the callback's from and to with the fully qualified com.alibaba LanguageModel. I keep the short name for the android.alibaba model because the translate manager's Pair still uses it. I could convert the whole view to one model type, but the stored pair comes from the manager, so I bridge at the boundary instead. Each stored side is turned into a control model by its language code through languageModelSendFrom and languageModelSendTo. The new newSendConfig needs a second argument, for which I pass null, and bindData takes a trailing boolean, for which I pass false. I should confirm what both of those mean in the control before settling on them.

The edge cases are a null pair and a pair with only one side set. In each case that side must go to bindData as null rather than throwing. The callback body still stores and tracks a missing side as an empty code, and I should check it reads the codes correctly from the new type. A test should check three things: a saved pair comes back with the same codes, a null pair or a null half leaves that side empty, and a selection saves the chosen codes.